The composable wrapper classes in parking.ui spell out the full package for every Compose type they use, for example androidx.compose.runtime.Composer and androidx.compose.runtime.SnapshotStateKt. ActionComposable does this in each of its three switch cases, and its sibling wrappers do the same. The long qualified names make the casts and flag handling hard to read and hard to compare across cases. I want these classes to use ordinary imports and short type names, with grouping consistent across the sibling files. Behaviour must stay exactly the same.

ActionComposable.invoke switches on kind. Each case casts composerArg to the Compose Composer and unboxes changedArg without using the result. It then computes updatedFlags as SnapshotStateKt.updateChangedFlags(this.flags | 1) and passes that on. Kind 0 calls PlateEntryScreenKt.CapacityBadge, kind 1 calls QrScannerScreen.BindCameraScanner, and every other kind calls TicketScreens.showEmptyState. Every reference to Composer and SnapshotStateKt is fully qualified. The header already imports the app and kotlin types, so these two are the only outliers. The repeated package prefixes make the three cases, which differ only in their target call, harder to scan.

The fix is to import androidx.compose.runtime.Composer and androidx.compose.runtime.SnapshotStateKt and use the short names. I also drop the blank lines separating the import groups so the header matches the sibling wrappers NamedComposable, ScreenWrapper and ComposableWrapper, which get the same treatment. ComposableWrapper additionally imports Modifier and ImageVector and moves java.util.List to the end.

A wildcard import of androidx.compose.runtime is possible but hides which types are used. I prefer explicit imports. I first need to confirm that nothing named Composer or SnapshotStateKt in parking.ui or in the imported packages would clash with the short names; I have not checked this yet.

Nothing else changes. The casts, the ignored unboxing of changedArg, the flags | 1 computation and the dispatch by kind all stay as they are, so generated bytecode should be the same. No new tests are needed, since this is purely a readability change. Compiling is the real check, and the existing UI tests, if there are any, should keep passing unchanged.